The theming classes, SnackbarHostContent among them, are written as raw (Composer, Int) lambdas. They pass hand-packed change masks into helpers with unclear names. This makes them hard to read and fragile to change. They should be ordinary @Composable code that keeps the same behaviour: every snackbar uses the app's styled content.

Right now SnackbarHostContent implements (Composer, Int) -> Unit directly. It checks whether flags and 11 equals 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it calls ComposeFunctions.snackbarHost with hostState, a null modifier, the SnackbarContent object, the composer, dirty masked to 14 and ORed with 384, and a defaults value of 2. That bookkeeping is exactly what the Compose compiler generates for us. Keeping it by hand ties the class to an odd helper and to bit layouts that break silently. I'll make invoke a @Composable operator that calls SnackbarHost(hostState) and passes a lambda that forwards each SnackbarData to SnackbarContent.

The same treatment has to reach the sibling classes: SnackbarContent, ThemedContent, ContentWrapper and both previews. That includes anything that calls them, because they no longer take a Composer. The dirty parameter stays in the constructor but goes unused, so callers probably still need a look. A test should pin down that a snackbar shown through the host gets the AppColors.color1 background, and that the host still skips correctly on recomposition.